The Customer menu has no place where users can maintain the standard delivery lines per customer product. They need to be able to open a customer's product, add its line to the customer's standard delivery, and enter the daily amounts and the delivery instructions per item. The entry is wanted under Customer > Standard delivery lines.

The Customer menu in JABSMenuBar is built from addTabItem and addListItem calls. Rent discounts are already offered through addListItem with a business class, a list model and an edit form. Standard delivery lines are a list of ProductListPerCustomer objects that open into a form, so I use the same addListItem pattern. I don't write a custom tab as the general price lists entry does. The entry uses the key "itemStandardDeliveryLines". I pair ProductListPerCustomer with a new ProductListPerCustomerListModel, whose columns are customer ID, product, size and finishing method. The form is JStandardDeliveryLines, which embeds SDLPerPLPDPTable for the day amounts and instructions.

The resource bundle for the menu probably needs the new item label, and that still needs a look. One edge case: when the customer does not have exactly one distribution point, or has no standard delivery, no default is set. The test should open the menu item, check that the list shows its row, modify it, add a line, set a day amount and instructions, and save. It should also cover the item-number and quantity checks.